Waiting for a plugin's reply is written three separate ways: in the app driver's call, in the native test's file picker helper, and in the script runner that fills in `${reply:...}` placeholders. I want one shared way to wait, so the timeout and polling behave the same everywhere.

In the script runner, a line containing `${reply:` runs `repeat(250)`. Each pass checks `app.reply(lastCall)` and idles 20 ms only while the reply is missing. The loop never stops early, so once the reply arrives it keeps spinning through the remaining passes. The regex replacement then calls `app.reply` again for every placeholder. `FoliaNativeTest.pick` has its own `repeat(250)` loop. `AppDriver.call` has a third, time-based one with a 5000 ms deadline that throws when it runs out.

I'll pull the deadline loop out of `call` into a driver method that returns the reply or null. `call` and `pick` keep their `AssertionError`s by throwing on null, with the same messages. The script runner fetches the reply once, takes its `data` object, and folds every placeholder from that value. I keep the null result in the script path rather than throwing, so a missing reply, or a null `lastCall`, still turns each placeholder into "null" as it does today. A test should pin down three things: a step whose plugin answers from its own thread still resolves, lines without `${reply:` don't wait, and `call` still throws "no reply to ..." on timeout.